Our dialogs set the loading layout's state with bare integers (0, 1, 4) in calls to setLoadViewState. Nobody reading those calls can tell which state is meant, and a wrong digit goes unnoticed. The calls should name their state (success, empty, loading) so the intent is obvious at each call site.

Today this dialog calls mActivity.setLoadViewState(4, mLoadLayout) in initListener. Later in the build method it calls mLoadLayout.setLoadViewState(0, mLoadLayout), and the comment there says this replaces the earlier state. Other dialogs also call setLoadViewState with 0 and then 1 when mData is null or empty. From how these values are used, 4 is probably the loading state, 0 success and 1 empty. That fits HnLoadingLayout exposing Loading, Success and Empty, which no other call site references yet. I still need to check that each constant really equals the number it replaces. Otherwise this "readability" change quietly changes behaviour.

I'll swap every literal for the matching HnLoadingLayout constant and leave the order of calls alone. Here that means Success still overrides Loading on the layout itself. I won't add a new enum or wrapper, because the layout already owns these names and the rest of the dialogs pass the same literals. The change is purely textual, so the test to run is simple. Each dialog should still show loading, then content or the empty view, exactly as before.